The query descriptor for visits by building uses its own helpers to name the first column and to set the file aliases on the chained columns. Sibling descriptors, such as the photo-sync queries, do the same steps through differently named helpers. Because of this, the same operation goes by several names across the query classes, which makes them harder to read, compare and maintain. This descriptor should use the same shared helpers as its siblings for these steps. The SELECT it builds must stay exactly as it is, with the same columns in the same order.

The descriptor builds its SELECT as a chain. SelectRubriqueFactory.createSelectRubrique creates the first rubrique for IDMIMVISITE, and RubriqueNameSetter.setRubriqueNames gives it the CODESUP names. After that, SelectRubriqueBuilder.addRubriqueAndCreate and RubriqueChainBuilder.chainRubrique take turns adding columns. After each chainRubrique call, RubriqueFichierSetter.setRubriqueFichier sets the item and file names on the new rubrique. The chain ends with FromRubriqueBuilder and RequeteFichierBuilder. The comment above the block says each call takes the previous rubrique, so the order of the calls is what keeps the columns in line with the SELECT text.

The photo-sync descriptors are moving to one set of names. RubriqueSetter.setRubriqueNames names the first rubrique, and RubriqueAliasSetter.setRubriqueAliases handles the rubrique after each chainRubrique. This file already uses SelectRubriqueBuilder and RubriqueChainBuilder, so only two helper names differ here: the first-column namer, and the per-column alias setter used three times. I could leave this file as it is, or give it a private wrapper. Either choice would keep a second vocabulary alive for the same step, so I point the calls at the shared helpers directly.

This is a rename at each call site. The argument lists stay the same, and so do the rubrique variables, the column strings and the order of the calls. I should not reorder or merge any lines, because the chain depends on sequence. The one real risk is meaning. I still need to check that RubriqueSetter.setRubriqueNames takes the same five arguments and has the same effect as the old namer. I also need to check that RubriqueAliasSetter.setRubriqueAliases matches setRubriqueFichier for the same four arguments, rather than being a look-alike with a different argument order. If the old helper classes are still used in files I have not converted yet, they have to stay until those files move. After that I can probably remove them, but that needs a search across the project first.

A test should build this descriptor and compare the resulting Requete with the one built before the change. It should check that the column list is IDMIMVISITE, CODESUP, FLAGMODIFICATION, CODEIM, CODEGEST, CODESOC, CODEAG, DATE_CREATION, DATEMODIFICATION, in that order. It should also check that the item names and the MIMVISITE file and alias on each rubrique are unchanged.